The main screen's view tests cover the unfolding menu and the question-bank pager it opens, the dragged float button and the home banner. They do not cover the search's history tags. Tapping the home search box opens the search page, which shows past keywords from the backend as tags, and tapping a tag should open the poem search results for that word. None of this is checked. A test should drive that flow from the main screen and confirm that the tags appear in order and that a tag search carries its word. Sign-in setup and cleanup should be shared across the tests instead of being repeated.

Today MainScreenViewsTest has tests for the unfolding menu, which opens TikuActivity and its NoScrollViewPager, for the float button and for the banner. The question-bank test signs a user in inline. It builds a UserInfo with id 5 and token "tok-5", saves it through UserManager, and wraps the whole body in a try/finally that calls UserManager.clearUser(). The @After method only stops the backend. So the sign-in and its cleanup belong to that one test.

I want a second signed-in test for the search history, because the search index endpoint is probably tied to the user. Copying the try/finally block would be clumsy. I will add a small private static signIn() helper that saves the same user and token, and move UserManager.clearUser() into stopBackend(), ahead of backend.stop(). The question-bank test then loses its try/finally and its body moves out one indent level, with its steps and asserts unchanged. Clearing the user in @After also covers a test that fails partway, which is what the finally block did before. Clearing when no one signed in, as in the banner and float tests, probably does no harm, but I should check that clearUser tolerates an empty store.

The new test stubs "/shici/search/index" with two history keywords, "明月" and "春风", and an empty hot list. It signs in, opens the main activity and clears the next started activities. Then it taps R.id.search_tv through App.tap and follows the started intent. I check the class by its simple name, "SearchActivity", rather than importing the class, which keeps the test lighter on imports. I will still check how the other test classes refer to these activities.

The tags live in a CSLayout with id search_history_cs. They arrive after a network call, so I wait with Backend.await until the child count is 2 instead of asserting straight away. Checking that child 1 reads "春风" pins down both the order and that the second child is a TextView showing its keyword. That needs the TextView import. A failure here would mean the tag view changed type or the list came out reversed.

Clicking that tag should start a results activity. I follow it from the search activity and assert that its simple name is "SearchShiciResultActivity" and that its intent's "kw" extra is "春风". The extra's name is the contract between the two screens, so the test should fix it. Using the second tag instead of the first catches a listener that always reports the first keyword or a stale index.

Other edge cases are not worth much. An empty history list would just give zero children, and the hot keyword list is left empty so it cannot add children to the tag layout or confuse the count. I will also update the class comment so it names the search's history tags (CSLayout) among the widgets it covers.